In LoaderActivity, the plate number read from the incoming intent sits in a local called str2. The name says nothing about what it holds, which makes the hand-off to DetailActivity harder to follow. It should say what it is, and behaviour should not change.

LoaderActivity reads the "number" extra from its intent into a final local, str2. It logs that value, and later a delayed Runnable puts it back under the same "number" key when it starts DetailActivity, then calls finish(). Because the local is captured by the anonymous Runnable, it has to stay effectively final. I'll rename it to plateNumber and keep final. The local belongs only to onCreate, so the read, the log call and the putExtra in the Runnable are the only places that change.

I'll leave the log tag and message text as they are, including the literal "str2 " prefix. Anyone grepping logs may rely on it, and that can be tidied separately. The extra key "number" must not change, since DetailActivity reads it. This is the same naming cleanup being done in the other activities. The test to pin down is that an intent carrying a plate number still arrives at DetailActivity with that exact value under "number".